The 280px width of the left label strip is hard-coded as a bare number in many places. These include the flag and highlight handlers, the flow renderers, the timeline hover check, and the tests. Changing the strip width means finding every copy, and a missed one leaves flags, highlights and flow arrows misaligned with the tracks. There should be one authoritative value for it.

Today each consumer repeats the literal 280. TimelineRootPanel only treats the lower half of the timeline as flag hover when x > 280. NewFlowHandler and FlowHandler add 280.0 to timeToPx results and clamp the clip's left edge to 280.0. NewTraceComponent builds FlagHandler and HighlightHandler with 280.0, and the tests do the same. Nothing ties these copies together. I'll add a LABEL_WIDTH constant on TimelinePanel, since that panel owns the label column, and point every use at it. I considered having each handler carry its own width, but FlagHandler and HighlightHandler already take the width as a constructor argument, so passing the shared constant keeps that API.

Behaviour should stay identical. The hover comparison remains strict (>), and the clip clamping keeps its max/coerceAtLeast form. Comments that still say 280px may need a look so they don't go stale. The tests should build their handlers from TimelinePanel.LABEL_WIDTH. That way TimelineHandlersTest, with a layout of 1280 wide and state width 1000, keeps pinning down the click and drag coordinates relative to the same offset that production code uses.